Analytics calls in the app go through several different APIs. Base activities and fragments use one `Event` builder, the popup manager uses another tracker, and the search dialog uses a third. This makes the code inconsistent and hard to maintain, and it blocks retiring the old libraries. All of these "PageBrowsing", "ElementClick" and alert events should be reported through the single `EventTracker2` tracker. The event names and parameter keys (pageName, pageModule, elementName) must stay the same, so that the data reaching the analytics backend does not change.

In `BaseAppActivity`, `trackPageBrowsing` and `trackElementClick` each build an event with `Event.start(...)`. They attach `pageName` through `.put`, add `pageModule` only when it is non-empty, add `elementName`, and call `send()`. The lifecycle hook that runs `initImmersionBar` also fires a bare "PageBrowsing" event with the page name. The page name is read through the `pageName` property syntax. The problem is that this class still depends on `app.client.core.common.analytics.Event`, while the rest of the codebase is moving to the unified `EventTracker2`.

I am swapping the import and turning each `Event.start(name)` into `EventTracker2.create(name)` and each `.put` into `.putString`. The chaining shape stays the same, and the builder still ends with `send()`. I am also writing the page name as an explicit `getPageName()` call. `BaseAppFragment` gets the same treatment, and I am doing it in the same change so both base classes stay parallel. I am not adding a wrapper around the old `Event` API. The goal is to stop depending on it entirely, and every call site is simple enough to migrate directly. The popup manager and the search dialog, which use yet other trackers, move to `EventTracker2` as well.

Edge cases: the conditional around `pageModule` must stay as it is, so an empty module is still omitted rather than sent as an empty string. All values here are strings, so `putString` fits. A test should check that each helper emits the same event name and key/value pairs as before. That includes the case with an empty `pageModule`, and the automatic "PageBrowsing" event carrying only `pageName`. It is also worth confirming that `getPageName()` is accessible from this subclass.